The search result product card loads its image through Glide calls with unclear names and an unclear `w6.p_2` import, so nobody can tell what it does. It should read as standard Glide, with the same bitmap load, placeholder, error image and disk caching.

Today `SearchProductGridModel` builds the image request with `Glide.with(b.image)` and then calls `b()`, `load(image)` and `f(...)`, followed by `e(p_2.e)` and `m(...)` before `into(b.image)`. The `ic_evaly_placeholder` drawable is passed twice and `p_2.e` is an opaque constant. I read this as probably a bitmap request with an error drawable, a disk cache strategy and a placeholder. I map it to `asBitmap()`, `error(...)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `placeholder(...)`. That mapping of `p_2.e` to AUTOMATIC is my inference, and I want to confirm it.

The same `w6.p_2` import appears in `ProductImageSliderModel`, where `p_2.d` becomes `DiskCacheStrategy.RESOURCE`, so I fix both places together rather than keep a helper around the old class. Any other users of `p_2` still need a look. The title and badge logic stay untouched. A check should confirm that the card shows the placeholder while loading, shows the same drawable when a URL fails, and still decodes the image as a bitmap.